Two problems on the main screen. First, opening a libGDX game screen there fails: a sequence screen is not one of our usual app fragments, and the main screen's push navigation can't handle it, so the game never appears. Second, when a logged-in learner's session expires and they come back to the app, two session-expired dialogs stack up instead of one. Game screens must open in the main container like any other screen, and an expired session must produce exactly one dialog. Both need regression tests in the start-up test suite.

The push branch in AbstractMainActivity's navigation handler casts the pushed fragment straight to AbstractFragment so it can ask for its backStackCode(), and falls back to the event's backStackCode when that is null. A SequenceGdxFragment is not an AbstractFragment, so the hard cast throws and the transaction never starts. The fix is small. Use a safe cast, take the fragment's own code if it has one, and otherwise use the event's code. For AbstractFragment instances the behaviour stays as it is. For anything else the event decides the back stack entry. I prefer this to making game screens extend AbstractFragment, because the game class comes from the libGDX Android backend and already has its own base. I also prefer it to filtering them out before navigation, because they are supposed to live in the main container.

The double dialog comes from two listeners reacting to the same expiry. SessionManager.checkForSessionExpiration shows its own "session expired" dialog when the session is expired and the popup-displayed preference is not set. The main screen also handles SessionExpiredEvent with a forced logout dialog. For a logged-in learner both fire. I'll make checkForSessionExpiration return early when LoginManager says a user is logged, and leave that case to the main screen's dialog. The existing guards stay: not expired, or popup already shown. Guests and screens without a logged learner keep the SessionManager dialog. I'll update its doc comment to say who owns the dialog in each case. One thing I still need to check is that the main screen's handler really fires on resume for a logged learner. Otherwise this would swap two dialogs for none.

For the game test I need a concrete subclass. A small static Game extending SequenceGdxFragment that returns the default sequence layout should be enough. The test disables licensing so nothing else gets in the way, starts the main screen as a guest, pushes the game through NavigationUtils.INSTANCE.showFragment, idles, and asserts with assertSame that the fragment in root_fragment_container_view is that exact instance. That proves the push succeeded without the cast failing.

For the session test I log in as alice through MainScreen.start, expire sessions on the LearningServer stub, and drive a pause and resume through ShadowInstrumentation, since resume is probably where the expiry check runs. The event and the dialogs may arrive through background work, so I loop a bounded number of times. Each pass idles the main looper for a short Duration and then sleeps briefly, giving both paths time to post. Then I assert exactly one entry in ShadowDialog.getShownDialogs(). Checking for exactly one, not "at least one", catches the duplicate and also a regression to zero.

Imports to add are assertSame, Fragment, SequenceGdxFragment, NavigationUtils, Duration and ShadowInstrumentation. The lingering preference flag is one edge case. If it carries over between tests it could hide the SessionManager dialog regardless of the change, so I should confirm that test setup clears preferences.